When serializers wrapped as app-side builtin serializers (for example the Long and Boolean wrappers in chapter serializers, or object serializers) reach the encoder adapter, they go to the underlying kotlinx encoder as wrappers. The encoder then does not see kotlinx's own serializer and may not give it the handling it expects, so output for those values can be wrong. Encoding through the adapter should behave as if the builtin serializer had been passed directly.

EncoderAdapter forwards encodeSerializableValue, encodeNullableSerializableValue, encodeSerializableElement and encodeNullableSerializableElement to the underlying encoder() or composite() and passes the strategy through unchanged. Many serializers are now BuiltinSerializer instances around a kotlinx serializer: FloatCodec, ObjectSerializer, and the Long and Boolean serializers in MediaChapterSerializer's childSerializers. A format that checks the serializer's identity or type, for example to encode primitives or objects specially, probably sees only the wrapper. So before handing off, I unwrap with BuiltinSerializer.unwrap in all four methods, and that should leave non-wrapped serializers as they are.

I do it here, at the single point where serializers cross into kotlinx, and not at every call site, because generated serializers keep referring to the wrapped types. The decoding adapter probably needs the same unwrapping, and I still need to check it. A test should encode a value through a wrapped serializer, both nullable with null and non-null, and as an element. It should check that the output equals what the raw kotlinx serializer produces.